When a DetailTextView is reused after the user has unfolded a long text, short new content that fits on one line still comes up in the unfolded state. Fitting text should display normally, while new overflowing content may keep the unfolded state the user left.

Right now setTextContent stores mContent and, for non-empty content, recomputes mbNeedUnfold. It sets this flag by comparing measureTextWidth() with the screen width minus dip2px(30), and then calls refresh(). It never touches mbUnfold, so once a user unfolds one text, the flag stays true for whatever content comes next. For overflowing content that is arguably fine. For content that fits, though, the view is left unfolded even though there is nothing to fold, and refresh() probably renders it with the wrong lines or toggle state.

The narrow fix is to clear mbUnfold only when mbNeedUnfold comes out false, just before refresh(). I don't reset it unconditionally, because the documented behaviour of keeping overflowing content unfolded is intentional. The null or empty path stays as it is, so the flag survives a hide. I also update the method comment. A test should unfold, set short text and check the folded state, then unfold, set long text and check it stays unfolded.